The static fields for the shared payment callback in AirLineActivity and the selected-currency text in AppConstants are getting new names. The booking and search-result screens still use the old names. They must keep the same payment-finish and currency-conversion behaviour once the rename lands.

BookTicketActivity sets its payCallback field from AirLineActivity.sharedCallback when the activity is constructed. It also gets the currency code by taking the text between "(" and ")" in AppConstants.currencyLabel, then multiplies by the exchange rate. SearchResultActivity reads the same callback field. Both static fields are being renamed, so these readers have to move to the new names or the build breaks. I'm pointing them directly at the new fields rather than keeping old-named aliases. An alias would be a second static that could drift away from the real one, and the callback reader already has this problem: it copies the value once at construction.

This is only a rename, so behaviour must not change. The callback is still captured once and later changes are not seen, as the SearchResultActivity comment says. The currency substring still throws if the text has no parentheses. Other readers of the old names probably exist and still need a search. A test should check that the currency code is still pulled out of a value like "US Dollar (USD)", and that onPayFinish still reaches the AirLineActivity callback.